The refer-and-earn screen calls fragment methods through short names that are unclear, like R, w, r0, t0 and B. The invite button's press-feedback helper is reached the same way, through e_2.e(...).d(...). The onCreate override is not recognisable as a lifecycle method, so the file is hard to read and hard to check against the standard AndroidX Fragment API. Sibling fragments in the app have the same problem. The screen should use the standard lifecycle and accessor names and a readable name for the touch helper. What the screen shows and does should not change.

Today the fragment overrides a method called R with a Bundle parameter and forwards it to super. It does nothing else there. In onCreateView it inflates fragment_refer_earn through w(), with a null root. It looks up the invite button, referral views and text view by id, then builds an InfoRowBinding. It casts r0() to MainActivity to show the back button and hide the bottom bar. It reads "referral-coin" and "REFERRAL-CODE" through PrefsHelper using t0(). It formats R.string.referal_text through B().getString. Finally it wires the invite button with e_2.e(...).d(new ShareClickListener(this)).

Judging by how each call is used, R is onCreate, w() is getLayoutInflater(), r0() is requireActivity(), t0() is requireContext() and B() is getResources(). The touch helper reads as "attach to a view, then set a click listener". I plan to give it a readable class and method pair in app.ui.touch. That has to stay consistent everywhere it is used, since the menu and video-subscriber fragments call it too. The same renames of the lifecycle methods and accessors also apply in the privacy-policy, menu and video-subscriber fragments.

I am tempted to inflate with the inflater parameter onCreateView already receives instead of getLayoutInflater(). I will keep the accessor, so this stays a pure renaming with no change in behaviour. For the same reason I leave several things alone. The null root stays, and so does the LinearLayout cast. The re-read of "referral-coin" whenever the cached value is 0 stays. The int-only placeholder in referal_text stays, and so does the "null" text shown when no referral code exists. requireActivity() and requireContext() throw if the fragment is not attached. Within onCreateView it is always attached, so this adds no new failure path. Once the override is named onCreate, the @Override annotation actually checks it against Fragment, which is part of the point.

A test should open the screen and check three things. The back button is visible and the bottom bar is hidden. The referral text shows the stored coin count through the format string. The code text reads "Your referral code is" followed by the stored code. It should also press the invite button and confirm the ShareClickListener runs. A second case should store a zero coin value and check that it is re-read on the next open, so that behaviour is pinned down and does not drift.